In the report window for turnover by customers and articles, the code that builds the input fields passes a bare literal 4 as the horizontal text alignment to the SwingUtil factory methods. That includes the warehouse, salesman, customer, group and barcode fields and the three red read-only balance fields. A reader has to know the Swing alignment table to see that 4 means right-aligned, and this is easy to get wrong when copying the pattern elsewhere. The alignment should read as an intent, right alignment, with the on-screen behaviour exactly as it is now.

In initComponents, every editable key field is built with SwingUtil.createSelectAllTextField(width, true, 4). That covers txtSifras, txtPutnik, txtSifrak, txtGrupa, txtBarOd and txtBarDo. The three summary fields, txtSaldoVred, txtSaldoVredMoguce and txtRazlika, come from SwingUtil.createReadOnlyTextField(200, 30, 22, 4, Color.red, Color.white). In both factories the trailing integer is probably handed to JTextField.setHorizontalAlignment or something close to it. In the Swing constants table, 4 is SwingConstants.RIGHT, so these fields are right-aligned today. That fits: they hold numeric codes, barcodes and money amounts.

The trouble is only readability and intent. A bare 4 next to widths like 35, 50, 75 and 200 looks like just another size. In the six-argument read-only call it sits among 200, 30 and 22, so it is even harder to tell which number is the alignment. Someone copying the pattern could easily put in 2, which is LEFT, or 0, which is CENTER, and nothing would warn them. The compiler accepts any int.

My plan is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT wherever the literal 4 means alignment. The value stays identical, so the compiled behaviour does not change. I could use JTextField.RIGHT instead, since JTextField implements SwingConstants and exposes the same field. Naming the interface directly is clearer, though, and does not suggest the constant is specific to text fields. I am not going to add a new overload or an enum-typed parameter to SwingUtil. That would touch a shared helper used by many other windows and go far beyond this file. A private local constant would just give the magic number a second home.

Two points need care. First, I should replace only the arguments that are really the alignment. I will check the SwingUtil signatures for createSelectAllTextField(int, boolean, int) and the six-argument createReadOnlyTextField to confirm the parameter order and that the fourth int is alignment, not a column count or font size. Second, calls that take no alignment stay as they are. That includes the two-argument date fields such as txtDatumDoIz and the single-argument read-only name fields like txtSifrasNatpis and txtPutnikNaziv. Those rely on whatever default the helpers apply, and I will not change their look here.

Nothing else in the file needs to change. The documents (NumberDocument, StringDocument, DateDocument), the focus listeners and the browse key listeners are unrelated to alignment. The new import just sits alongside the other javax.swing imports. Other report frames probably use the same literal, but that is outside this change. It is worth a later look.

For tests, the behaviour to pin is that these nine fields still report getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents runs. If a frame test harness exists, it can build the window headlessly, or call initComponents through a test subclass, and assert the alignment of txtSifras, txtPutnik, txtSifrak, txtGrupa, txtBarOd, txtBarDo, txtSaldoVred, txtSaldoVredMoguce and txtRazlika. A quick manual check should also work: open the window and confirm that typed codes and the red balance totals still sit flush right.